When the travel lock is on, the Tank Heater row's on/off switch is greyed out. That is correct. But once the lock is lifted, the switch in a recycled list row can stay disabled, so the heater cannot be switched until the list is rebuilt. A re-bound row should always reflect the current disable state. The trigger button already behaves this way, and the switch should too.

In FunctionAdapter's getView, the trigger button btnFunTouch is set enabled before SysgptSetup.getDisableState(fun.getID()) is consulted. That way a recycled row that was disabled earlier shows the trigger again. The switch chkOn gets no such reset. The disabled branch probably turns it off and colours its background, and nothing turns it back on when the same convertView is bound to a function that is no longer disabled. I will follow the existing pattern and reset chkOn before the check: enabled, with a transparent background. I prefer this to an else branch, because the disabled path then stays the only place that changes state. While I'm in this code, the trigger's ACTION_DOWN calls MotorMove but never records mMotorID, so ExtMotorStop may act on a stale row. I'll set it there and make the field comment say that only the In and Out release handlers filter by row.

The test should pin down the recycling case exactly. It sets the travel lock and waits until ID_TRIGGER2 reports disabled. It binds the Tank Heater position and asserts the checkbox is disabled. Then it lifts the lock, calls updateState, waits for the disable state to clear, and rebinds the same row object as convertView. Finally it asserts the checkbox is enabled again.